On the AED creation form, tapping the recipient row does nothing, so the counteragent can only be chosen by reaching the economic operator selection some other way. The row should open the selection screen the way the type row opens type selection. When there is no recipient yet, the screen should open with no operator preselected; when there is one, the current one should be passed. The counteragent picked there should come back to the form. The test should reach that screen by tapping "Recipient" instead of calling the navigator directly.

Today the form's onAction in ActionFunctionReference handles the type row, but a DocumentTypeCheckEvent from the recipient row probably falls through to the branch that just returns Unit. That is why AedCreationTest opens the EO selection itself: it takes the offline navigator from appComponent inside runBlocking and navigates to OfflineDestination.AEDEoSelection("", false). aedEconomicOperatorSelectionContinuation already navigates to that destination, but it builds the id from selectedEconomicOperator. The form shows the recipient, so I want the id read from recipient instead, falling back to an empty string when none is set.

I'll handle DocumentTypeCheckEvent in onAction and launch a coroutine on the view model, in the same way as the type row. I'll read the type code when the event arrives, not when the form is built, so a type chosen afterwards still decides which picker opens. For code "026" the existing EconomicOperatorSelectionEmitter keeps that case. Every other type, and the case with no type yet, gets a small suspend-lambda class that only calls the continuation. Wrapping the continuation this way keeps it reusable and matches the shape launch expects. I won't put the navigation call inline in onAction.

In the test I'll replace the runBlocking block with app.click("Recipient") and drop the imports for runBlocking, Navigator and OfflineDestination. I'll also fix the doc comment, which still says the row doesn't open the selection. The test must show that the tap leaves the form ("AED type" gone while the operator list shows), that tapping an operator returns to the form with that operator shown, and that picking another type afterwards still clears the counteragent.